The upload service handles failures in scattered, copy-pasted ways. The "take the item off the front, bump its try count, put it back at the end, clear the uploading flag" sequence is repeated at three failure points. The "once the queue is empty, save failed items to shared preferences" check exists in two places that don't match: one checks the queues for null and the other doesn't. I want each of these behaviours defined once, so every failure path and every drain point acts the same and future fixes land everywhere. Upload behaviour should not otherwise change.

Today, when an upload attempt fails, the code polls `imageUploadQueue`, calls `incrementTryCount()` on the item, offers it back onto the queue and sets `isUploading` to false. That exact sequence appears three times: when the item's file path is empty, when a non-video upload fails on either `upload_success_t` or `upload_success_r`, and when a video upload fails on `upload_success_t`. The drain check that writes `imageUploadFailedQueue` through `appendUploadImageToSharedPreference` also appears twice. The task's `onPostExecute` guards both queues against null. The copy after `uploadAllImagesInQueue()` doesn't. Copies like these drift, and that missing guard is a sign they already have.

I'll collapse each behaviour into one private helper on the service. One helper takes the item and does the requeue sequence. The other holds the drain-and-persist check, and it keeps the null-guarded form because it's the stricter one. The comment that explains why failed items wait for a full drain and are appended to other users' items moves onto that helper. At each failure site the surrounding control flow stays put: the empty-path case still returns false, and the two upload-failure branches still set `result = false`. Only the requeue steps go behind the helper. I could fold the two upload-failure branches into one condition, but I'll leave the branching alone so the video and non-video rules stay easy to read.

One edge case is that the requeue helper must still poll before offering, so it removes the head rather than the item by identity. That assumes the failing item is at the head, as the inline code did. A test should confirm that a failed item ends up at the tail with its try count up by one and `isUploading` false. It should also confirm that failed items are persisted only once the main queue is empty, and that nothing throws when either queue is null.